The merchant-entry test picks province, city and district by calling performClick on the row containers (ll_province, ll_city, ll_district). That bypasses what a user actually does, which is tap the visible label. So the test could pass even if the label didn't open the drop-down, for example if the label swallowed the touch. The test should drive region selection through the visible text, the way a user does, so it catches that kind of regression.

The region helper takes a row id, calls performClick on that view, idles the main looper, and then reads the latest PopupWindow to find the weindow_tuanlist list and tap the named place. The problem is that performClick on the container triggers its listener directly. It never checks whether a tap on the label inside the row reaches the row. Other tests in the suite are moving in the same direction: shipping tracking, cart select-all, goods rows, gift rows and the order-confirm pickers now go through a shared Taps.tap helper, and apart from shipping tracking their targets change from layout containers to their text views. I want the merchant form to do the same.

So region will take the label id (tv_province, tv_city, tv_district) and hand that view to Taps.tap. The popup lookup stays as it is. Taps.tap probably dispatches a real touch, so the event has to bubble from the TextView up to the row's click handling. If the label were clickable on its own or consumed the touch, the popup would never open and getLatestPopupWindow would give back a stale popup or null. That failure is exactly what this test should expose. The helper's Javadoc needs updating to describe the label. The three call sites in the form-filling helper need their ids switched.